The DownloadProgress view shows the wrong progress in three cases. A numerator of zero or below shows a full ring, when it should show an empty one. A missing or non-integer numerator or denominator wipes out the percent attribute instead of falling back to it. Changing the stroke width leaves the gradient out of step with the new arc bounds.

While reading the attributes, the view parses the denominator and numerator strings. If d is zero or below it sets percent to 100, and if n is zero or below it also sets percent to 100. So 0/4 draws a complete ring, which reads as "finished" when nothing has downloaded. I'm keeping the d <= 0 case at 100 and changing the n <= 0 case to 0. In the catch block, any parse failure, including a numerator or denominator that was simply never supplied, forces percent to 0. That throws away a CountDownProgress_percent value set in XML. Instead of hard-coding 0, I'll re-read that attribute with a default of 0, so 0 applies only when nothing at all is set. I'll reword the comment to match both fixes.

The stroke width setter calls updateArcRect, which changes the arc bounds. The gradient probably depends on those bounds, so I'll call updateGradient before refreshView.

Tests should cover four things:
- 0/4 gives 0.
- 4/0 gives 100.
- An XML percent plus a non-numeric numerator keeps the XML value.
- Setting a new stroke width rebuilds the gradient.